When the search box is not in regex mode, the text is still read as a pattern. A search containing characters like "(", "*" or "." either fails to compile or matches the wrong cells. Plain-text searches should match the typed text literally, ignoring case, against the whole cell.

In SearchHandler, the search first clears view.selectionModel. It then builds a Pattern from expression. When regex is false, the code only adds Pattern.CASE_INSENSITIVE, so the user's plain text is still parsed as a regular expression. A value like "a.b" also matches "axb", and an unbalanced "(" or "[" makes Pattern.compile throw. The comment above that line even says plain-text searches are "still compiled as patterns", which describes the bug. I'd rather keep a Pattern for both modes than switch to String.equalsIgnoreCase. That way the row loop, which starts at column 1 to skip the Boolean flag column, and the whole-cell matching stay exactly as they are. Wrapping the text with Pattern.quote does this and leaves the regex branch alone.

One edge case is input that itself contains "\E". Pattern.quote handles that, so I don't need my own escaping. I'll update the comment to say the text is matched literally. A test should check that a non-regex search for "a.b" selects only an "A.B" cell and not "axb". It should also check that "(" searches without throwing, and that regex mode still treats "." as a wildcard.